When the shop service screen is opened from the shop info page, it has no access to the shop's details that the info page has already loaded. It only gets the shop id and the service data passed in the bundle. The service screen needs those shop details too, so it can show and edit the shop's services correctly.

Today ShopServiceActivity fills mShopId and shopServeData from the intent bundle and nothing else. Its myShopInfoData field is never filled, so any code that relies on it probably works with null. ShopInfoActivity loads MyShopInfoBean in its response handler but keeps the result in its own field. I could put the whole bean into the bundle. A simpler route is to have ShopInfoActivity store the details on BaseApplication once the response succeeds, and have ShopServiceActivity read them through BaseApplication.getInstance().getMyShopInfoData() right after it unpacks the bundle. I read it outside the null-bundle check so the field is set either way.

ShopInfoActivity also has to request the shop info on create. The service request is skipped while myShopInfoData is null, so I fire it again after a successful info response. Edge case: if the info request fails, the application value stays unset or stale, and the service screen would read null or old data. A test should open the shop info, go to the services screen, and check that it shows the shop's details.